The progress response body keeps a field named `hashCode`, but the value it holds is really the width/height component of the listener key. The name misleads readers and clashes with Object.hashCode. It should be named for what it is, so that key registration and removal are clearly tied to the same value.

Right now ProgressResponseBody sets `hashCode` to 0. It looks up its listener by passing a literal 0 to LRImgLoadUtil.getRealLoadUrl4Lisener(processUrl, 0). Later, once totalBytesRead reaches fullLength, it calls ProgressInterceptor.removeListener(processUrl, hashCode). Lookup and removal only line up because both happen to be 0. The field name suggests an object hash, while the second argument of getRealLoadUrl4Lisener and removeListener seems to be a width/height discriminator. I am renaming the field to `widthHeight` and passing the field itself in the constructor lookup instead of the literal. That way lookup and removal share one source, and a future change to the value cannot split them.

Behavior stays the same: the value is still 0, and the removal condition is untouched. Other files probably use the same parameter meaning. Their names should be checked so that ProgressInterceptor's key-building is consistent. A test should confirm that a listener registered under the key built from processUrl and 0 is found, and that it is removed after the body is fully read.